Members managing their payment methods have no way to set up a pre-authorized debit from that screen. The screen lists stored cards and bank accounts, but nothing lets a member start the pre-authorized debit flow. They should be able to begin adding one directly from the payment methods screen.

Today PaymentMethods binds its views, sets the cache colour hint on paymentList, and shows a wait dialog on a fresh start until the "IndexedPaymentsUpdated" broadcast arrives. It wires up no handler for adding a pre-authorized debit, so the flow is unreachable from here. The layout needs a view with id add_preauth_debit; I should check that it exists in the layout this activity inflates, because findViewById would return null otherwise and the activity would crash on create.

In onCreate, right after the list setup, I'll attach a click listener that calls AddPreAuthDebitVerifyContactInfo.addPreAuthDebit(PaymentMethods.this). A static entry point keeps the launch logic, probably including any contact-info check, inside the preauthdebit package, and stops this screen from building intents itself. A test should sign in, open payment methods, click add_preauth_debit, and assert that the verify-contact-info flow starts.